Several Compose UI classes type their local shape and text-style variables with our own concrete helper types, CornerShape and TextStyleSpec, and in places TextStyle2. These locals only hold a shape or style that is passed straight on to modifiers and text calls. The widget code therefore reads unlike ordinary Compose and is tied to concrete classes it never needs. I want these locals declared with the standard Compose types, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle, across the widget files. Rendering must stay exactly the same: the same borders, clips, font sizes and colours.

Right now the widget helpers in AppComposeWidgets declare locals such as `CornerShape circle = Shapes.CIRCLE` and `CornerShape shape = Shapes.rounded(0.0F)`. They also declare `TextStyleSpec bodyStyle = AppTheme.TYPOGRAPHY.body` in the label, the padded text row, the text field, and the icon-with-label composable. None of these locals uses anything specific to CornerShape or TextStyleSpec. Each one is handed to `ModifierExtensions.borderColor`, a surface background, or `TextStyleSpec.copy` right away. The declared type is narrower than anything the code needs, and it ties the call sites to our helper classes, not to the Compose interfaces they stand for.

My plan is to widen each local to the Compose supertype. Shape locals become `androidx.compose.ui.graphics.Shape`, and style locals become `androidx.compose.ui.text.TextStyle`. I import both in every affected file. I keep `TextStyleSpec.copy` as the call that derives the adjusted style, because it is the existing static helper that applies colour, font size and the bitmask arguments. In the text field, `fieldStyle` holds the result of that copy, so it is typed as TextStyle too. This only works if the copy's return type is a TextStyle, which I still need to check.

I could also switch to Java's `var`, or rename the helper classes themselves. With `var` the locals would still be inferred as the concrete types, so nothing improves. Renaming or removing TextStyleSpec and CornerShape would touch every caller and every static helper, which is much larger than this cleanup. Explicit supertype declarations state the intent plainly and leave the helpers alone.

The risk is that the receiving parameters must accept the wider types. For each call site I need to confirm a few things. `borderColor`'s shape parameter must take a Shape. The surface or background call that receives `shape` in the dismissable composable must accept a Shape. `TextStyleSpec.copy` must take a TextStyle as its first argument. I also need to confirm that `Shapes.CIRCLE`, `Shapes.rounded`, `Shapes.DEFAULT` and `DpValue.allCorners` really are Shape implementations, and that the typography fields are TextStyle instances. If any helper is declared against the concrete type, the compile fails and the code is misleading, so I check signatures rather than assume.

A second edge case is name collision. In at least one other file, importing Compose's TextStyle clashes with an existing project class referenced as `TextStyle.copy`. There the copy calls probably have to be pointed at TextStyle2. In AppComposeWidgets the copies go through TextStyleSpec, so I expect no clash, but I still need to check for any unqualified TextStyle or Shape reference that would now resolve differently. The same sweep applies to FanClubComposables, MusicTabContent, AppUtilsKt and the remaining files with the same pattern.

The behaviour is meant to be identical, so the test should pin rendering, not types. The menu button's border should still be a circle at 1.0 dp in the button colour. Body text should still come out at 12 sp or 10 sp with the theme's text or hint colour. The dismissable container should keep its zero-radius rounded shape over the surface colour. Screenshot tests or semantics checks on these composables, taken before and after, would catch any change in shape or style resolution. A clean compile of every touched file confirms the parameter types line up.